The sync2 rolling-logs reader has no direct way to read usage-period time entries for an array context. It has to go through the chunked table helpers in the sync package instead. Usage period times should be readable straight from the reader, the same way exercise minutes are, so the new sync path can fetch them per context.

At present the usage period times are read through usagePeriodsTable in the sync package. That helper builds a deferred lambda over a DeviceDataService, and there is a duplicate overload that repeats readByChunks with service.usagePeriodsService.readUsagePeriods. The SimpleRollingLogsReader in sync2 has a deviceDataService but no per-context read for UsagePeriodsTime. I am adding a suspend extension on SimpleRollingLogsReader next to the UsagePeriodsTime type. It delegates to usagePeriodsService.readUsagePeriods and passes the ArrayContext through unchanged. The service method is readUsagePeriods, not a Time-named read, so a KDoc note is worth adding to stop confusion.

This matches the exercise-minutes extension I am adding beside UsagePeriodsExerciseMinutes. That keeps chunking out of the model file. The duplicate usagePeriodsTable overload goes away. A test should pin down that the context reaches readUsagePeriods as given and that the list comes back unmodified.